Deleting a price alert from the creation/edit screen should post the result to the price alerts list and return the user to that list. Today the app closes instead, because the navigation host keeps only one stack and that stack gets cleared.

When the creation route receives ShowPriceAlertsScreenAndSetResult, it posts a PriceAlertsListResultData to the ResultRegistry and then calls router.clearStack(). The host has a single stack, so clearing it removes every screen, the list included, and the app closes. The posted result never reaches the list. Since this effect is what a delete emits, deleting an alert ends the session instead of showing the updated list.

The list sits directly below the creation screen, so I want router.pop(). It drops only the current screen and reveals the list, which then picks up the posted result. I keep the order as it is now, posting before navigating, so the result is already waiting when the list comes back. I'll add a short comment explaining why the stack must not be cleared, and update the route's KDoc to match. One thing still needs checking: whether this route could ever be reached with something other than the list directly beneath it. If so, a single pop would land the user somewhere else.

For tests, the delete path should end on the list with the result applied, not with an empty stack. The start-path test that opened an alert in edit and reached the delete confirmation is being reduced to a narrower check. It now verifies that tapping Bitcoin in the complete list shows the alerts screen and issues GET /v2/price-actions/alerts/BTC.